The class that holds the mixer connection is still called `NetworkInfo2`. The name says nothing about what it holds, and it is easy to mix up with the platform's network-info types. It should be renamed across the project so that code comparing connection status to CONNECTED reads clearly as a device connection. The rename must not change any behaviour.

Today ControlManager imports app.network2.NetworkInfo2. In disconnectDevice and in the alert-id path, it compares connectionState.getDeviceConnection().getStatus() against NetworkInfo2.ConnectionStatus.CONNECTED. Both checks only need the nested status enum. Once the class becomes app.network2.DeviceConnection, these call sites must move to DeviceConnection.ConnectionStatus.CONNECTED, and the comparisons stay exactly as they are: != in disconnectDevice and == before setAlertId(1). I am not adding a type alias or a deprecated subclass for the old name, because it would only keep the misleading name around. A straight rename means fixing every importer in one pass.

Many other classes use the same type: ConnectionStateProvider, FaderChannelView, PanCapMoveable, FaderCapMoveable and the Robolectric tests. In the same pass I am renaming the accessor getSignal to getModel, since it returns a ConsoleModel. MixerConnectTest already checks the device name, address, model and CONNECTED status. ConnectionChangesTest waits for CONNECTED. Together they should pin down that nothing changed beyond the names. Callers in files I haven't touched yet still need a look for leftover references.